TricksTakeableRule's private state and the shared text-block counter it writes to have opaque names. The leader field is `leader7`, the trick type is `type4`, and the block field is `order4`. That makes the rule hard to read and easy to misuse when editing the menu-building code. Give these meaningful names that say what each value holds. Keep every comment that mentions them in step with the new names. Nothing a user sees should change: descriptions, menu choices and trick counts must come out exactly as before.

TricksTakeableRule keeps four pieces of state. Two have readable names: `taker` and `suit24`. The other two are `leader7`, the PlayerDesignation for the player on lead, and `type4`, the trick-type word such as "sure", "probable discard" or "possible". These fields feed several places:
- `updateDescription` builds the description, choosing "lead" or "leads" from the leader's code.
- `isLeaderOnLead` and `getType` read them.
- The evaluation branches that choose bidding or playing bounds depend on the type.
- The sure/probable counting logic depends on the type.
- The setters store parsed input into them.

None of the names say what the value is. `leader7` and `type4` sit right beside the constructor parameters `leader` and `type`, which invites confusion when reading the assignments.

The same problem sits on the text block. In `buildTrickChoices`, the valid right-side qualifiers are added first and their count is stored in `textBlock.order4`. Then the type words ("possible", "discard" and so on) are appended. The value is really the number of leading entries that come before the fixed words, and the comment has to explain that because the name does not. Every menu builder that fills a TextBlock follows the same pattern: TricksLeftCondition, TrickDescription, RoundRule, LimitRuleNode, SuitNameRule, HoldingReference, and BeatRule, which increments it. So the field name should describe that shared role.

I'll rename `leader7` to `leadingPlayer`, `type4` to `trickType`, and the TextBlock field to `leadingEntryCount`. I'm keeping the public accessors `getLeader`, `getLeaderName` and `getType` as they are. They are already readable, and changing them would spread the edit to callers for no gain. I'm also not reshaping the logic, for example by pulling the repeated type checks into helpers. Mixing that into a rename would make it harder to confirm that behaviour is untouched.

The TextBlock field is the part that reaches furthest. It is accessed directly from many classes, so the field declaration and every reader and writer have to change together, or the build breaks. That includes any code that later reads the count to tell leading entries from type words, which I still need to look at. Comments that mention `order4` by name must be reworded too, both in this file and in the other builders. Stale references in prose would be misleading even though they don't break compilation. Other opaque fields in the same area are getting the same treatment in parallel, such as the bid record's bidder and tally and the tally's count and total. I need to keep those consistent as I go.

Within this class the edge points are small. The constructor assigns from parameters named `type` and `leader`, and the leader-parsing method has a local named `leader`. The new field names don't collide with either, and I'll keep the explicit `this.` qualification. The setter that selects players must still call `setSelected` on both taker and leader before refreshing the description. The early return when `taker` is null stays where it is.

A test should pin down that behaviour is identical. The description should still read "number of … tricks … can take in … if …" and end in "lead" when the leader's code is 0 and "leads" otherwise. `getType` should return whatever type was set. `isLeaderOnLead` should track the leader's code. After `buildTrickChoices`, `leadingEntryCount` should equal the number of valid right-side qualifiers and point at "possible" as the first type word. The evaluation path should still pick playing bounds for the discard types and bidding bounds for the rest.